When an interstitial ad fails to show, each screen's failure callback copies the follow-up work (opening the PDF or chapter, starting the download, reloading the ad) instead of doing what the dismiss path does. The two paths can drift apart, so a failed ad may act differently from a dismissed one. A failed ad should behave exactly like a dismissed one.

In Notes9Activity, each failure callback sets interstitialAd to null and then calls loadInterstitialAd() plus the action itself. In one place that is ThemeHelper.helper.downloadFile(view, position, url, items), and in the other it is openPdf(position). The matching onAdDismissedFullScreenContent in the same callback object probably does the same follow-up, so the logic is written twice. That is why the two paths can drift, and the same copy appears in the other Notes, Sol and Imp activities.

My plan is to clear the field in the failure callback and then call onAdDismissedFullScreenContent() directly. Pulling out a shared private method would also work, but calling the sibling callback is the smallest fix and keeps one source of truth. I still need to check that each dismiss handler actually performs the action and reloads the ad. If it also nulls interstitialAd, the second clear does no harm. I'll make the same edit in every activity. A test should force the show to fail and then assert that the PDF or download opens once and that a new ad load starts once.